In Middleware, getCameraVid and getCameraPid each use a nested conditional that checks both UsbCamera and UvcCamera before falling back to -1. The UvcCamera branch looks redundant and makes the class import a camera type it otherwise doesn't need. I want these getters simplified, with the same vid/pid values callers see today for every camera type.

Both getters fetch the current ICamera from CameraManager. If it is a UsbCamera, they return its vid or pid. Otherwise they check for UvcCamera, and failing that return -1. The UvcCamera check seems to exist only to reach the same getVid/getPid methods. If UvcCamera is a UsbCamera subtype, which I believe but still need to confirm in its declaration, the first instanceof already catches it and the second branch never runs. I can then reduce each getter to a single UsbCamera check with the -1 fallback and drop the UvcCamera import. This fits the other tidy-ups I'm making across the module. If UvcCamera turns out not to extend UsbCamera, this simplification would make a UVC device report -1, so I must not make it without that confirmation.

A test should pin down three cases. With a UvcCamera active, both getters return its real vid and pid, in the right order and not swapped. With a plain UsbCamera they do the same. With no camera, or another ICamera, both return -1.